The periodic token-refresh background job never actually refreshes the token. It finishes before the server's answer arrives, so the new token is never picked up or stored. Sessions then expire even though refresh runs are scheduled. Each run should fetch and save a fresh token before it ends.

Today getRefreshToken wraps its Callback in an ApiCallback and hands it to Retrofit's enqueue. That call is asynchronous: it returns at once, and the method returns apiRes while it is still null. The comment I am adding notes that doWork reads the answer when getRefreshToken returns. The response handler that would set apiRes probably runs later on another thread, after the worker has already judged the run. So the refreshed token is lost, or at best stored out of step with the run's result.

WorkManager already runs doWork on a background thread, so I can block there. I will call execute() on the same Call and feed the result through the existing ApiCallback by calling its onResponse directly. That keeps whatever wrapping ApiCallback adds. An IOException goes to onFailure, which matches what enqueue would have done for a network error. I prefer this over a latch around enqueue because it is simpler and leaves no timing to reason about. A test should run the worker directly after a stubbed sign-in. It should check that one request reaches Auth/refreshtoken and that the stored token has changed by the time the run returns.